The zip extraction task leaks file handles when it fails partway through. Whenever an entry cannot be resolved inside the target directory, its output file cannot be opened, the entry's input stream cannot be obtained, or copying or closing fails, the task returns false immediately. It leaves the zip file and any streams already open for that entry unclosed. Repeated failed extractions can exhaust descriptors and keep files locked. Every early failure should release whatever it opened before reporting failure.

The extraction loop in the background method walks the entries of an open `zipFile`. For each entry it resolves a target file, opens a `FileOutputStream` wrapped in `bufferedOutputStream`, opens a `BufferedInputStream` `is` from `zipFile.getInputStream`, copies bytes, then closes the streams. Each step has its own check (a null test for the target file, a try/catch for the rest) that logs through `LogUtils.e` and returns false right away. None of those early returns close anything, so `zipFile` stays open on every failure path. Once streams exist for the current entry, they leak too.

The failure points differ in what is open. When the entry resolves outside the target dir, or the output file can't be created, only `zipFile` is open. When getting the input stream fails, the output stream and the zip are open. During copy or the close step, all three may be open. I'll add a small varargs helper that closes each `Closeable` and logs any `IOException`. Each return site passes exactly what exists at that point. This fits the existing style of one try/catch per step better than restructuring everything into a single try/finally. A finally block would mean hoisting the stream variables and null-checking them, and that would touch the success path too. Closing an already-closed stream on the close-failure path should be harmless for these stream types.

I'm leaving the success path as it is. A test should force each failure point and check that the zip file and the open streams get closed. The simplest cases are an entry whose name escapes the target directory and a target directory that can't be written. Each should still return false, and the archive file should be deletable or reopenable afterward.